View lookups across the camera module go through a nested R.ViewIds class instead of the standard Android R.id. Some adapters import it directly and others write R.ViewIds or its fully qualified form inline. The view IDs should be referenced the usual way, through R.id, across the module. That keeps the code consistent with Android resource conventions, keeps it compiling against the generated resource class, and removes a confusing indirection for anyone reading or editing these adapters.

This adapter extends BaseAdapter and feeds a sticky-header grid. Its header view holder and its item view holder fill their fields through findViewById calls keyed on ViewIds.header, ViewIds.timePic, ViewIds.grid_item, ViewIds.tfcard_bottom_back and ViewIds.tv_time. ViewIds comes from an import of com.talletia.homegatewaycamera.R.ViewIds. What that nested class holds, and how it relates to R.id, is unclear. The layouts are already inflated through R.layout, so the IDs probably belong in R.id beside them. Going through the standard generated class removes the dependence on this nonstandard nesting.

I'll drop the ViewIds import and change each lookup to R.id with the same field name. The casts, the holder structure and the tag-based recycling stay as they are, so behaviour should be identical as long as each name resolves to the same ID. That matters here: a wrong ID would give null views or ClassCastExceptions only at runtime. I still need to confirm that header, timePic, grid_item, tfcard_bottom_back and tv_time exist as android:id entries in network_image_header and phone_tfcard_list_item.

The same swap has to happen everywhere else ViewIds is used. That includes the other image and video adapters, the cloud adapter's item holder, and the share-camera activity, which uses the fully qualified form. Once no reference is left, the build confirms the conversion. A smoke test that inflates a header and an item and checks that each holder field is non-null would pin it down.